EventClickListener is hard to read because of two names. Its field `fragment` actually holds an EventFeedAdapter. The local `str` tells nothing about what it carries. Anyone reading the click handling has to work out what these are. The wanted outcome is names that say what each thing is, with no change in behaviour. This matches the cleanup of similar callbacks and listeners nearby.

Today onClick looks at the event's click action. If it is "festival_view", it builds an Intent for FestivalProfileActivity and uses the festival id as a String extra under "festival_id". Any other action opens OnePostActivity with "post_id" and "post_chat_id", and puts the state, converted with String.valueOf, under "post_state". The intent is then started through the adapter's context. The field is named `fragment` even though its type is EventFeedAdapter. The value that goes into the extra is called `str`. I rename the field and the constructor parameter to `adapter`, and `str` to `extraValue`. I leave `key` as it is.

This is a rename only. The branch condition, the extra keys, the String conversion of the state and the context used to start the activity all stay exactly the same. The existing comments still hold, including the ones saying getClickAction must not return null and that the state arrives as text. Other classes in the package may read `fragment` directly, so I'll grep for uses of the field before renaming. A test should check that both branches still produce the same target activity and the same extras.